The satellite NDVI status label shows a placeholder-style phrase, "NDVI status healthy", instead of readable wording. The same happens with soil and rain-history labels and errors. Users should see plain English such as "Healthy vegetation", and the tests should expect that real text.

The satellite test currently expects the ndviStatusTV label to read "NDVI status healthy". That reads like a resource key echoed back rather than a sentence a user would understand. The soil and weather tests have the same pattern, for example "Soil texture clay loam" and "Rain history error no data". Probably the string resources were written as key-like stubs and never given final wording. The fix belongs in the string values themselves, not in the code that looks them up. Changing the lookup or formatting logic would not help, since the text is wrong at its source.

Once the wording becomes user-facing, each test needs to pin the exact new text. Here that means "Healthy vegetation", and the soil and weather tests get matching updates. The other checks in this test stay as they are: the /token and /api/v1/process requests, the progress value of 70, the " samples" suffix and the elevation layout's visibility. Other NDVI status values probably need the same rewrite, and that still needs a look.